If the user leaves the home tab, for example by opening 我的, after its view is made but before the nav pages have loaded, then returning to 首页 shows an empty pager. The home tab should show its nav pages whenever they arrive, even if another tab was in front at that moment.

Right now showPages fills the pager with a TabPagerAdapter only when pager exists, pages is non-empty and isAdded is true. It is also called again at the end of view setup. When another tab is chosen, the tab host detaches MainIndexFragment, and a detached fragment reports isAdded as false. So if the answers arrive during that time, showPages returns without doing anything. The pager is kept rather than rebuilt, so the view-setup call probably never runs again on return, and the pages never appear. I will change the guard to check that activity is not null. The adapter needs the activity, and the activity is still there while the fragment is only detached.

Since the pages now reach the pager as soon as they arrive, the extra call at the end of view setup is no longer needed, and I will drop it. I still need to confirm that loadData starts only after pager is assigned, or early answers would never be shown. The test should switch to tab 4 as soon as the home fragment's view is created, wait until the HTTP dispatcher has no running or queued calls and the main looper is idle, then tap 首页. It should then check that the pager has feed rows and the expected page titles.